The help fragment still relies on Apache's HTTP classes to read request parameters when it builds the FAQ URL. That legacy library is deprecated and is being dropped from the Android build. The fragment should build the same query string without depending on it.

Right now FeedbackCommonFragment walks params.getParamList() and casts each element to org.apache.http.NameValuePair so it can read getName() and getValue(). It puts "?" before the first pair and "&" before the rest. The cast means the fragment can only compile while the Apache HTTP legacy classes are on the classpath. Removing them is the goal, so the import and the casts have to go. The cleanest way is to let the element type of getParamList() carry getName/getValue itself. That list type is probably being switched to a project-owned pair class in the params class. I still need to check that it is typed generically there, otherwise the calls without a cast will not compile.

The joining logic stays as it is: the same separators and no encoding of values. Other callers that cast to NameValuePair will need the same treatment. A test should check that an empty list leaves the URL unchanged and that a list of several pairs produces "?a=1&b=2".